On the "backup found" screen, when Google Drive needs the user to grant consent, the app never shows the consent prompt. The auth error escapes or is handled wrongly, so restoring a backup fails silently. The screen should ask for Drive consent the way the backup screens do.

Right now `BackupFoundViewModel` catches `DrivePermissionException` and, on `uiCoroutineScope`, passes the recovery intent to the UI listener so the user can grant Drive consent. The Drive client, built with `GoogleAccountCredential`, probably reports missing consent as the Google client library's `UserRecoverableAuthIOException`. That is what `AutoBackupActivity` and `BackupActivity` catch in their access checks and task failure handlers. If nothing wraps that exception into `DrivePermissionException`, this catch never matches. The consent path is then dead, and the exception either escapes or ends up in a generic failure branch.

I'll catch `UserRecoverableAuthIOException` directly, matching the other screens, rather than adding a wrapping layer just to keep the app-specific type. The body stays the same, so the intent still goes to the listener on the UI scope. Other `IOException`s keep their current handling. I still need to check whether `DrivePermissionException` is thrown or caught anywhere else, and whether it can be dropped. A test should make the Drive call throw `UserRecoverableAuthIOException` and assert that the listener gets its intent on the UI scope, and that other failures still return the existing error codes.